When someone submits a task entry on the news composer, the duplicate check on mobile and Aadhar number is unreliable. If the task has no assignments yet, the check never reports back. It also treats an empty Aadhar field as matching other entries that have no Aadhar. Submitters should get a clear answer ("no duplicate" or "duplicate") in every case. Only a real mobile or given Aadhar match should block posting.

Right now checkForDuplicateMobileOrAadharTaskAssigned loads the task's assignments. It looks only at those whose end date starts with today's day. It compares mobile first, then Aadhar, and reports through UIPostNEWSActivity.duplicateEntryAlert. When no data comes back, the else branch only writes a "no data found" log, so the composer never gets an answer. The composer is also gaining a "must check first" gate on save, driven by duplicateChecked. With that gate, this silence leaves the first submission for a fresh task stuck on "Tap Check First". The Aadhar comparison has a second problem: when the submitter leaves Aadhar blank, any earlier entry that also had a blank Aadhar matches. That is probably an empty string on the stored person, so an unrelated person gets flagged as a duplicate.

I'll call duplicateEntryAlert(false) in the no-data branch. That gives the composer the same "No Duplicate Found" outcome it gets when entries exist but none match. I'll also skip the Aadhar comparison when aadharNo is empty. The mobile comparison stays as it is, and the first match still stops the loop and keeps its news post id. The doc comment and inline comment need updating to match. I'm assuming aadharNo is never null here; callers probably pass the field's text, but that still needs a look. A test should cover three things on a new universal task: a first submission with a blank Aadhar checks clean and saves, the same mobile again that day raises "Duplicate Entry", and a corrected number needs a fresh check before posting.